Our UI tests press buttons by firing their click handlers directly, and several test classes pin the device to an unusually tall screen so that everything fits without scrolling. Together these let a test "press" a control that a real user could not reach or see: one that is off-screen, hidden, disabled or covered. The tests can then pass while the screens are broken at normal phone sizes. I want the tests to run at the default screen size and to press controls only the way a user could, failing clearly when a control is not reachable.

Right now the success-case test, like the resume, portfolio and job-wanted tests, drives screens with View.performClick(). That calls the view's listener no matter where the view sits or how it looks. It ignores whether the view is laid out inside the window, scrolled out of sight, GONE or INVISIBLE, disabled, or behind a dialog. Several classes also carry @Config(qualifiers = "w400dp-h3000dp"). That 3000dp height makes long forms like SuccessCaseAddActivity fit on one screen, so nothing ever has to scroll into view. The two habits hide each other's gaps. The tall screen means visibility rarely comes up, and performClick means it would not matter if it did.

The fix is to press views through a single View extension, tap(), that acts like a finger. It brings the view into view through its scrolling ancestor if it has one, lets the looper settle, checks that the view is shown, enabled and actually on screen, and only then clicks. If any check fails, it fails the test with a message naming the view instead of clicking quietly. Once that exists, the tall-screen qualifier has no job left, and keeping it would only hide layout problems at realistic sizes. So I drop the @Config annotation and its import here, in ResumeTest and PortfolioTest, and from any other MineSteps-based classes that set it.

I could have kept performClick and added visibility asserts at each call site. That duplicates the check dozens of times and is easy to forget on the next test. I could also have kept the tall screen and only swapped the click. But then forms that need scrolling would never be exercised at a normal size. One extension, probably defined next to the other helpers in AppTest so MineSteps subclasses and JobWantedTest both see it, keeps the call sites as short as before.

There are some edge cases to watch. PortfolioTest already has a local fun tap(id: Int) that sleeps, clicks and idles the looper, and JobWantedTest calls a tap(activity, id) helper. My extension takes a View receiver and no arguments, so those overloads should still resolve. I still need to check that no call becomes ambiguous. Some targets are not in a scroll container at all: tv_ok and mOk come from pickers. For these, scrolling is a no-op and the visibility check must look at the activity's window, which is where findViewById finds them. For RecyclerView children fetched by findViewHolderForAdapterPosition, the view may sit partly outside the viewport at the default height, so the extension should scroll the nearest scrolling parent, not only a ScrollView. The Thread.sleep(1100) calls stay as they are, since they deal with the screens' one-tap-per-second throttle, which is a separate concern.

Everything else in the tests stays the same: the toasts, waits, returnResult and the OSS assertion. Only the way presses are made and the screen size change. Helpers such as rowOf, clickText and clickInDialog probably still click directly, and they need a look too, so they can go through the same path where it makes sense.

The tests themselves should now pin down that each tapped control is reachable at the default screen. If an add or save button moves below the fold with no scroll parent, or is covered by a dialog, the run should fail at that tap with a clear reason. I'll rerun the affected classes at the default size to confirm the flows still complete.